The project is moving its code out of short top-level packages such as `utils`, `response`, `human` and `service` into the `org.rennetia.NumeroMatrix.functionality` hierarchy. The destiny number screen still relies on the old `utils` digit-summing helper, which keeps that package alive. It should use the shared digit helper the other features already use, with no change to the destiny number a user sees.

Today `DestinyNumberViewModel` imports `sumDigits` from `utils`. It calls it twice: once on the zero-padded day and month joined to the year, and again inside the loop that reduces the total. The loop runs while the number is above 9 and not 11. The private-year code already imports `splitToInteger` from `org.rennetia.NumeroMatrix.functionality.shared`, so two helpers do the same job in two places. Rather than moving `utils` under the new hierarchy as another copy, I will point both calls at `splitToInteger` and keep one implementation. `.sum()` stays on each result.

The first call passes a String and the loop passes an Int, so I need to check that `splitToInteger` accepts both. It should return one integer per digit, the way `sumDigits` did. If either overload is missing, I will add it to the shared helper, not back in `utils`. The padding, the `dateParts` indexing and the loop condition stay as they are. A test should pin the known path: parts 7, 3 and 1990 give 29, which reduces to 11 and stops there. A second date should reduce to a single digit. Once nothing else imports `utils.sumDigits`, that file can go, though other callers still need a look first.